The generated column-property class for ProductApplyStateInfo, like its sibling table classes, refers to the database library's property types, its property-converter interface and its name-quoting helper by short, unclear names such as a_2, c_2 and e_2 under a package path like dbflow.d.a.a. Nobody can tell which column type each field has, and these references probably do not line up with the library API the project builds against. I want the class to refer to the library's own descriptive types and helpers, with no change to how columns are declared, listed or looked up by name.

Right now ProductApplyStateInfo_Table declares four column fields. lostAmount is a b_2, overdueNum and pendingNum are d_2, and userId is an e_2. The arrays use c_2 as the element type, getProperty returns a_2, and PROPERTY_CONVERTER implements BaseContentProvider.a_2. getProperty switches on com.raizlabs.android.dbflow.d.c_2.b(columnName), and the cases are backtick-quoted column names. A default branch throws IllegalArgumentException for any other name. The behaviour is fine. The trouble is that every library reference uses an unclear name, so the field types cannot be read and the file is tied to a package layout that probably does not match the library in use.

The sibling classes MedicalPatientInfo_Table, MdtApplyStatePushInfo_Table and NewProfitInfoPushInfo_Table use the same short names, and their usage gives a consistent mapping. a_2 is BaseProperty, b_2 is DoubleProperty, c_2 is IProperty, d_2 is IntProperty, e_2 is LongProperty and the generic f_2 is Property. The converter is BaseContentProvider.PropertyConverter and the quoting helper is QueryBuilder.quoteIfNeeded. All of these except the converter, which is in runtime, live under sql.language.property or sql. I apply that mapping here so the files stay in step. I keep this a rename of types only, with no wrapper or alias layer in the project, because a second naming scheme would just hide the library again.

Semantics must stay the same. getAllColumnProperties still builds a new array on each call in the order userId, pendingNum, overdueNum, lostAmount, as its comment says. fromName still delegates to getProperty, so unknown names still throw there. The switch still compares against backtick-quoted literals. I should confirm that quoteIfNeeded wraps a bare name in backticks and leaves an already-quoted one alone, since lookups depend on that. I also need BaseProperty to be assignable to IProperty, because fromName returns getProperty's result directly. This file uses no generic Property, so that import is not needed. The other table classes and their adapters must move to the same names together, or the build will mix the two schemes.

A test should pin the lookup behaviour. getProperty given "userId" and "`userId`" should both return the userId field, and the same should hold through PROPERTY_CONVERTER.fromName. An unknown name should throw IllegalArgumentException. getAllColumnProperties should keep its order, return a fresh array each time, and hold fields whose runtime types are the double, int and long property classes.